The product list screen still depends on the old shop helper and on fragment method names that have been renamed. The overlay's cursor placement, refreshing the visible list page, and the change-address actions (same-day delivery and store lookup) should all use the current helper and fragment APIs so the screen builds and behaves consistently with the rest of the shop module.

Right now ShopProductsContainerActivity uses three things that are being replaced. It sets the cursor in the search field from searchWidgetFragment's getQueryText(). It refreshes the current ShopProductsListFragment with notifyDataChanged(). For the change-address choice, it calls ShopHelper.launchSameDayDelivery at position 2 and launchStoreLocator for every other position. Other shop code, ShopWebFragment for example, is moving from ShopHelper to ShopHelper2, so this activity needs to follow. The search widget and list fragment seem to expose getSearchText() and refreshAdapter() now. Position 2 becomes ShopHelper2.launchSameDayStoreSelection, keeping the same 20069 code and "Product_List_Page_Change_Address" label. The other branch becomes requestLocationPermission(this).

I'm calling the renamed members directly instead of adding shims on the old names, so callers don't split between two APIs. One thing I still need to check is whether requestLocationPermission eventually opens the store locator once the user grants permission. If it doesn't, the non-2 positions lose their old behaviour, and a denied permission has to be handled. Tests should check three things: the cursor lands at the end of the query, only ShopProductsListFragment pages get refreshed, and each position routes to the right action with the same tracking event.